When someone taps "invite by WeChat" on the team add-member screen and then leaves the screen before the join URL request finishes, the request's result is still delivered. The success handler then shows toasts and opens the share UI for an activity that has already finished, and the activity stays referenced until the request completes. The pending request should be cancelled when the screen is destroyed, so nothing runs against a dead activity and the activity can be released right away.

Today the WeChat invite case in onClick calls OrganizationRepository.getInstance().getTeamOrganJoinUrl(), observes on the main thread, and subscribes with two anonymous Consumers. The returned Disposable is thrown away. The comment above the call even says the subscription is not kept, so it still runs after the activity has finished. The success Consumer builds a share link from AppConfig and opens the share UI. Because it is an anonymous inner class, it captures the activity. So a slow response can reach a destroyed activity and keep it alive until then.

The fix is to keep the subscription and dispose of it in onDestroy. I'll hold a single final CompositeDisposable field instead of one Disposable field. The user can tap the button more than once, and a single field would only remember the last request, while the composite tracks them all. I dispose of it in onDestroy next to the existing EventBus unregister and before super.onDestroy(). Calling dispose() rather than clear() is fine because the activity isn't reused after destruction, and later adds to a disposed composite are disposed at once. The comment above the call also has to change, since it currently describes the leak as intended behaviour.

Edge cases: after disposal neither the success nor the error Consumer runs, so the failure log is silently skipped, which is acceptable. A test should start the request with a delayed source, destroy the activity, and then check that neither Consumer runs and that no share UI is launched.